The account DAO interface that works with EthWallet rows declares its return types through opaque short names: o0.b.b_2 for write operations and o0.b.g for queries. Nobody reading the interface can tell that these are RxJava types, and callers and implementations are tied to those odd names. The interface should state plainly that every write returns an RxJava Completable and every query returns an RxJava Flowable stream. Its methods, parameters and behaviour should stay exactly as they are, and it should match the sibling account, token and wallet DAOs.

Today AccountDao2 declares thirteen methods. The deletes, updates and insertAccount return o0.b.b_2. countAccounts, countByCredential, getAccountsByCredential and getAllAccounts return o0.b.g parameterised with Integer or List<EthWallet>. The names are unclear, but the pattern is a deferred write that yields no value next to an observable query that emits results. The sibling DAOs (AccountDao, TokenDao, WalletDao) and their implementations are moving to io.reactivex Completable and Flowable. Their implementations also move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Leaving this interface on the old names would make it the odd one out.

The fix is to import Completable and Flowable and swap each return type, keeping the type arguments. I change nothing else: not the method names, the parameter lists, or isActive staying an int. The job is a readable contract, not new behaviour. I could also rename the interface or tidy the duplicate-looking methods, such as updateName against updateAccountName. That would widen the change and break callers for no gain.

Whatever implements AccountDao2 probably needs the same switch, and so do its callers. An implementation that still builds the old wrapper types will not compile against the new interface. Callers that subscribe or chain on the results need a look to make sure they expect Completable and Flowable. A test should check that each write completes and persists the row. It should also check that getAllAccounts and the count queries emit updated values after an insert or delete.